The watermark activity is hard to read because its parameters and locals carry placeholder names such as paramInt, paramBitmap, paramView, paramBundle, arg0 through arg3, localBitmap and localIntent. There are also throwaway variables i, j and k that only feed fixed numbers into a call, and a pointless empty-string concatenation in the save path. Please give everything meaningful names and drop the noise, so the sticker, save and capture code can be followed and changed safely. Behaviour must not change at all: the same stickers, positions, file location, JPEG quality and navigation after saving.

This class is mostly wiring. addpic takes a drawable resource id, decodes it with BitmapFactory.decodeResource, and passes it to utils.getImageObject along with operateView and three integers. Those integers currently sit in locals i, j and k set to 5, 150 and 100. The resulting ImageObject goes to operateView.addItem. The grid click listener names its arguments arg0 to arg3 and indexes temp with arg2. saveImage builds a directory from the external storage path plus the app name, and then an empty string. getBitmapByView, onClick, the two ad callbacks and onCreate all use param- or local-prefixed names.

Nothing here is broken. The cost is in reading the code: arg2 hides that it is the grid position, and i, j and k look like loop counters. The comment inside the click handler warns that the position must index the same array the adapter was built from. That warning is much easier to honour when the code says temp[position] than temp[arg2].

I'm keeping this a pure rename with trivial cleanup and no reshaping. For the listener I'll use the conventional AdapterView names parent, view, position and id. addpic's parameter becomes resId and the decoded bitmap becomes sticker. I considered turning 5, 150 and 100 into named constants. But I don't know for certain what getImageObject does with each value, and guessing names like x, y and size could mislead more than the bare literals. So I'll inline them as literal arguments, in the same order. Someone who has checked OperateUtils can name them later.

In saveImage, the parameter becomes image. I'll drop the trailing + "". Concatenating an empty string leaves the path identical, so the directory stays the same.

In getBitmapByView, the names become view, viewBitmap and canvas. Renaming onClick's parameter to view is fine because switch only reads view.getId(). The inner anonymous Ad callbacks reference the activity through AddWatermarkActivity.this, so a local called intent shadows nothing that matters.

The edge cases are about shadowing and scope. The listener's new view parameter lives only inside the anonymous class, and it must not collide with any field named view or position. I should grep the class for such fields. The names width, utils and operateView stay as they are.

onCreate's savedInstanceState is the standard name, and super.onCreate still receives it. The edge behaviours in the doc comments stay unchanged: createBitmap throws on a zero-size view, and saveImage returns false after printing the error.

No other files need to change, since these are all locals and parameters. The public signatures of getBitmapByView and onClick keep their types, so callers and the View.OnClickListener contract are unaffected.

A behaviour test would pin down a few things. Tapping grid cell n adds the sticker temp[n] via getImageObject with 5, 150 and 100 in that order. The save writes a JPEG at quality 90 into the app-name folder. After the ad is hidden or not displayed, SavedActivity launches. A compile check plus a manual run of the sticker and save flow is probably enough here.